The parameters of TextHelper.scaleOffset are named i, i2 and i3, and its Javadoc uses the same names. Callers cannot tell which argument is the multiplier and which is the divisor. The parameters should have descriptive names so that calls read correctly and arguments are not passed in the wrong order.

Today scaleOffset(int i, int i2, int i3, int offset) returns ((i * i2) / i3) + offset. Its Javadoc explains that multiplying first means truncation happens only once. It also warns that a zero i3 throws ArithmeticException and that a large i*i2 can overflow. None of that is wrong, but the names hide the roles. Since i and i2 multiply and i3 divides, swapping the second and third arguments compiles silently and gives a different result. I'll rename them value, multiplier and divisor, keep offset as it is, and update the Javadoc wording to match.

This is a pure rename. The expression, the evaluation order, the division-by-zero behaviour and the overflow caveat all stay exactly as they are. Java calls are positional, so no caller needs to change. A test should pin down the documented example, scaleOffset(7, 3, 2, 1) giving 11, and a zero divisor throwing ArithmeticException. That shows the behaviour stays the same.